When an audit item's status is not one of the configured status options, looking up its color crashes the app. Such statuses should still display with a neutral default color, blue, and the screen should not throw an exception.

Both getStatusForColorAuditItem and getColorForStatus take a status, call statusOptions.indexOf(status), and pass the result straight into get() on the color list. If the status is missing from the options, for example a null, an unexpected server value, or an outdated option list, indexOf returns -1 and get(-1) throws IndexOutOfBoundsException. The fix is to store the index, check that it is not negative, and return "blue" when it is. I keep the fallback as a plain string so both methods return the same thing callers already expect. The unused resources local in the first method can stay for now.

I am not guarding the case where the color list is shorter than the options list. That would still throw. A test should check that a known status returns its paired color, and that an unknown status and a null status both return "blue" from each method.